On the privacy settings screen, tapping the block-company row does nothing. The back button, the hide-resume toggle and the hidden-resume row all respond, but the block-company row is not wired to the screen's click handling. Users cannot reach the company-blocking option from there. That row should respond to taps like the other entries, so users can manage which companies are blocked.

The view binding class for PrivacySettingsActivity looks up three views against the window's decor view: title_back_black, hide_resume_tb and hidden_resume_rl. It gives each one a DebouncingOnClickListener that forwards to target.widgetClick. The block_company_rl row gets no listener, so it never reaches widgetClick. The activity's @OnClick annotation has to list block_company_rl as well, or the binding and the annotation disagree. widgetClick switches on v.getId(), so I still need to check that it has a branch for this id. Without one, the tap reaches the handler and is silently ignored.

I'll follow the same pattern as the other rows rather than setting a listener by hand in the activity. Every handler stays in one place. I'll keep a blockCompanyRlView field so unbind() can clear the listener and null the field, as it does for the others. Otherwise the captured reference to the activity survives. findRequiredView throws if the id is missing from the layout, so block_company_rl must exist in the layout. A test should tap the row and check that widgetClick receives that view. It should also check that after unbind the row's listener is cleared.